The invoice list's paging data source is built with a paid-status filter taken from the invoice document package. The invoice list should instead use the shared paid-status filter from the common filter package, so it filters the same way as the rest of the app and stays correct when that shared filter changes.

In the injector, viewModel.dataSource is set to an InvoicesPagingUseCase that gets the invoices repository, a GetPagingConfig, and an InvoicePagingFilter wrapping app.invoice.document.PaidStatusFilter. The other two paging objects on the same view model, trackerRepository and invoiceRepository, get their filter from invoiceFilter(). So the data source is the one place that builds its own paid-status filter, and it uses the document-package type rather than the one in app.filter. I can't tell from here whether the two classes behave differently. Most likely the app.filter one is the canonical version and the document one is a leftover or a divergent copy.

The smallest fix is to keep the InvoicePagingFilter wrapper and only change which PaidStatusFilter it is given to app.filter.PaidStatusFilter(). I could route it through invoiceFilter() instead, but that would change what the wrapper receives, and I haven't checked that it produces the same thing. I still need to confirm that InvoicePagingFilter's constructor accepts the app.filter type and that the app.filter class has a no-argument constructor. The AccountSettingsHolder wiring and its argument of 1 stay as they are. A test should check that the data source filters paid and unpaid invoices the same way as the shared filter does.